The pickup and delivery-address screens carry the user's position as a separate in-house coordinate type, LatLng2. Every path converts back and forth between it and the Google Maps LatLng. Those screens should use the Maps LatLng directly, so that one coordinate type flows from location fixes through to map state.

PickupLocationCallback receives a location update and builds a Maps LatLng from its latitude and longitude. It then copies those values into a new LatLng2 just to dispatch PickupMapAction.OnUserLocated. The same wrapper type appears in ViewEvent.OnUserLocated, AddressUiData.userPin, UiEffect.NavigateToSubmitAddressResult, the fetched-points transform and the casts in the action dispatchers. The needless conversion comes from those declarations. Fixing only this callback would not compile while OnUserLocated still expects LatLng2, so I'm switching the whole family to com.google.android.gms.maps.model.LatLng together.

In this callback I'm keeping the existing latLng and still building a fresh LatLng for the action. That matches the surrounding style, and the values are identical either way. The dispatchers read position.lat and position.lng after the cast, so I still need to check how those accessors resolve on the Maps type. A test should check that a location update dispatches OnUserLocated with the same latitude and longitude. It should also check that the stored userPin equals that value.